The waiting-messages manager misbehaves around login and logout. Logout can stall when no logout message types are configured. After a message dialog is hidden, the app still thinks a message is on screen. One failure while handling a login change stops all later handling.

Today the logged-in stream maps through handleUserStateChange before flowOn(Dispatchers.IO), so the handler runs on IO. Any exception it throws ends the whole collection, and later login or logout changes are ignored. The handler probably touches activities and dialogs, so I want it to run in the collector's context. Placing the map after flowOn does that. Wrapping the call in try/catch with printStackTrace keeps one bad transition from ending the stream. I could use the flow's catch operator instead, but that still completes the flow, which is the problem I am fixing.

When a dialog tagged FM_TAG is hidden, isAnyMessageOnScreenFlow is never set back to false. It should get false right after hideDialog. In the logout suspendCoroutine, the only way to resume is through requestWaitingMessages' callbacks. If getLogOutMessages returns an empty list, I resume at once so logout does not wait on a request with nothing to ask for. I still need to check how requestWaitingMessages handles an empty list, so the continuation cannot be resumed twice. Tests should cover an empty types list finishing logout, the flag turning false on hide, and the flow surviving a handler exception.